In MailEntry, the fields that hold the server half of each split value are called account, website, name, email, password, note and title. The fields that hold the local half of the same values already have a local prefix. This makes it hard to tell at a call site which half is being read or written. The same inconsistency exists in the other entry classes, such as EShopEntry and EbankingFormData. The server-side fields and their accessors should be named so that they clearly pair with their local counterparts, in the same style across entry types. Behaviour should not change.

MailEntry keeps two copies of most values. The plain fields (account, website, name, email, password, note, title) hold the part that goes to the server. The local-prefixed fields, such as localTitle and the ones behind getLocalName and getLocalEmail, hold the part kept on the device. Mails fills the plain fields from the Mails table columns and passes them with their local twins to combineData before decrypting. CreateModifyMailEntry fills the plain fields from dataSplitter.getServerData and sends them in the server packet. Nothing in those names says "server", so a reader has to know the convention to see that getEmail is only half of the email.

The fix is to rename the server-held fields to a server prefix, serverAccount through serverTitle, and to rename their getters and setters to match. That mirrors the local prefix already in use, and EShopEntry already names most of its server fields this way. I could instead add new accessors and keep the old ones as aliases, but that would leave two names for one field. It would also leave call sites ambiguous. A clean rename lets the compiler flag every caller. The fields are public, so any direct field access elsewhere breaks too, and that needs a look. defaultValue, returnedId and the local fields stay as they are.

This change has to land together with the callers in Mails and CreateModifyMailEntry. The parallel renames go in EShopEntry (encryptedTitle becomes serverTitle) and EbankingFormData (for example, userId becomes serverLoginId and localUserId becomes localLoginId), plus any other files that use those classes. The rename should not change behaviour. A test should check that a mail entry built through the create path and read back through Mails still decrypts to the same title, name, email, password, account, website and note. The server packet should also keep carrying the same column keys with the same values.